FindTwibQuery currently writes all three variables (twibDateRange, language, slug) into the request on every call, even when the caller never set them. Unset variables should be left out of the variables payload entirely. Only values the caller actually provided, including an explicit null, should be sent. That way the server can tell "not provided" apart from "provided".

Right now serializeVariables calls writer.name for each of twibDateRange, language and slug unconditionally. It then hands the field to an adapter chain that ends in optional(). When the field is Optional.Absent, the name is already on the writer before the optional adapter gets a chance to skip the value. That probably leaves a dangling key or forces a null, so an omitted argument looks like an explicit null to the server. The fix is to guard each name-plus-value pair with an `is Optional.Present` check. I keep the existing adapter chains unchanged, so Present(null) still goes through nullable() and is written as null. I don't try to make the optional adapter emit the name itself, because the name has to be written before the value, and only this method knows it.

I leave the doc comment's note about withDefaultValues alone, since none of the variables has a default and the flag stays unread. I do reword the comment to say that variables are written only when Present. Tests should cover three cases: all Absent gives an empty object, Present(null) for slug gives "slug": null, and a mix writes only the present keys.